Across the Android Java layer, bare integer literals are passed where the numbers carry meaning. This covers match-end reasons, local player states, cloud event codes, activity request codes and the permission request code. A reader seeing originOnMatchEnd(1) or originOnCloudEvent(7) cannot tell what it means without checking the native side, and typos go unnoticed. Every such call should read by name, with one shared definition for each value.

Right now this activity calls originOnMatchEnd(1) from the wifi p2p error paths: the matchmaking error handler, starting a local room, and connecting to a wifi server on pre-Jellybean devices. It also passes a literal 1 as the request code to ActivityCompat.requestPermissions. The same pattern repeats in WiFiP2PHandler, WifiGroupManager, WifiGroup and WifiCommunicationChannel. The Google services class does it too, with 1003/1004/1005 for achievement, leaderboard and invitation intents and 0–7 for cloud events. Because the values live in many files, nothing keeps them in sync with what the native code expects.

I'll define named constants as public statics on OriginNativeActivity, since every caller already references it. That covers END_MATCH_REASON_ERROR, the LOCAL_MATCH_PLAYER_STATE_* values, the CLOUD_* event codes and the intent request codes. The permission request code goes as REQUEST_PERMISSIONS on FMPermissionHelper, next to the permission list it is paired with. Each constant must keep exactly the old numeric value; otherwise the native side would read the events differently. That means 1 for the error end reason, 0/1/4 for the player states, and the cloud codes as used. The onActivityResult and onRequestPermissionsResult handlers probably compare against the same literals, so they need a look and should switch to the constants too. A check should pin each constant to its previous number so behaviour stays identical. I'm also swapping @TargetApi(14) for Build.VERSION_CODES.ICE_CREAM_SANDWICH in WifiGroup, in the same spirit.